The question screen's code is harder to read than it needs to be. A cursor has a numbered, meaningless name. The question text fields are decoded through a set of numbered byte-array temporaries that exist only to be passed on once. The share intent sets a flag as a bare bit shift, so a reader cannot tell which flag it is. I want these spots tidied so their purpose is clear at a glance. The screen must behave exactly as it does now: same lesson title, same decoded text, same share behaviour.

In the question activity, the lesson title comes from a cursor named get_cur1. It queries the lesson table by lessonid, moves to the first row, reads column 1 into lesson_name and closes. Further down, seven text columns are Base64-decoded: content_head, content, opta, optb, optc, optd and note. Each goes into its own variable, data1, data2, data5 through data8, and data10. Each of those is then turned into a UTF-8 String that overwrites the original field. The share method builds an ACTION_SEND intent and calls addFlags(1 << 19).

Nothing here is broken. The cost is readability. The gaps in the data numbering suggest some fields were once decoded and later dropped, and a reader has to check that each byte array is used exactly once. The bare shift hides intent. It also invites someone to "fix" it to a different bit. 1 << 19 is 0x00080000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so using the named constant documents the behaviour without changing it.

I'll rename the cursor to get_lesson_cur, because it reads the lesson row. I'll fold each decode into a single expression, new String(Base64.decode(x, Base64.DEFAULT), StandardCharsets.UTF_8), assigned back to the same field. I considered a small helper method for the seven decodes. Inlining keeps each field's handling visible on one line and adds no new name, so I prefer it for a pure cleanup. The comment above these lines stays correct as it is. It says the text columns are Base64 and UTF-8 while the image name and answer letter stay raw, and those two are still not decoded.

For edge cases, the decode order and the charset stay the same. Malformed Base64 still throws from Base64.decode at the same point. Null fields behave as before, since the decode call is unchanged. FLAG_ACTIVITY_NEW_DOCUMENT is a compile-time constant, so the literal value ends up in the bytecode either way. Lint may still flag it as an inlined newer-API constant depending on minSdk, which needs a look. The same tidy-up is going on elsewhere in this activity and in sibling classes: renaming extras3, dropping a redundant null assignment, and removing unused locals and double toString calls. I'll keep this part consistent with that and not widen it.

A test should confirm three things. First, a stored Base64 question still shows the same decoded head, body, options and note. Second, the action bar title still shows the lesson name for a given lessonid. Third, the share intent's flags include exactly the same bit as before, with the same subject and text extras.